The project filter dialog misbehaves in two ways when it syncs its selections. If a filter group's current selection already contains the "all" entry, the default first entry gets added again next to the old items, so stale or duplicate choices pile up. The sync step can also crash with a null pointer when it runs before the dialog's filter layouts have been created. What I want: whenever a group falls back to its default, its selection holds only that default, and syncing runs safely whether or not the views exist yet.

The method that prepares the filter state goes through each filter group in turn: special, reply rate, active, area, country, financing and BP. For each group whose option list is not empty, it checks whether the selection is empty or already holds an "all" entry. It uses checkHasAllFilterDict, checkHasAllAddressBean or checkHasAllFilter depending on the element type. If either is true, it appends the first option of that list and sets lock to false. Later, under the "同步" comment, it pushes every selection into its layout with setChooseDataList (setChooseAreaDataList for area) and calls areaLayout.initCloseArrow().

The first bug comes from that append. When the selection is not empty but contains the "all" item, the default is added on top of what is already there. That can leave the old "all" entry next to a fresh copy of the first option, plus any specific items that were picked along with it. The intent is plainly to reset the group to its default, so the list should be cleared just before the first option is added. For an empty list the clear does nothing, so that path does not change. I want the same treatment in all seven groups, because they share the same shape, and fixing only some would leave the inconsistency in the others.

I could rewrite the list as a new single-element list instead. But these selected collections are probably fields that other code holds references to, such as the layouts or the confirm handler. Clearing in place keeps the object identity, so that is the smaller and safer change.

The second bug is the sync block. It dereferences every layout field with no check. The method probably gets called from outside the normal view lifecycle too, for example when the host resets or preloads filters before onCreateView has inflated the dialog. In that case the layout fields are still null and the call crashes. Each setChooseDataList call and the initCloseArrow call should only run when its layout is non-null. The selection lists are still updated in any case, so when the views are created later they can be bound from current state. I still need to check that the view-creation path really applies the existing selections to the layouts. Otherwise, skipping the sync here would leave the UI out of date rather than crashing. Guarding each layout on its own, rather than returning early when one is null, keeps partial states working.

There are edge cases. An option list that is empty skips its group completely, and the selection stays as it is. A selection that holds the "all" item alongside specific picks now collapses to only the first option. That fits the existing "all is exclusive" meaning. I am not changing the lock computation or the empty-list checks.

Tests should cover three things. First, a selection that already holds the "all" entry ends up with exactly one element, the first option. Second, an empty selection still gets the first option. Third, calling the method before the dialog's views exist does not throw, and calling it after they exist still passes each selection to its layout and closes the area arrow.